The market watch list screen's page-change listener overrides d and c, which are not ViewPager.OnPageChangeListener methods. The class fails to compile, and swiping pages never updates the EQUITY / MUTUAL FUNDS tab state, analytics or tab highlighting. Page selection should drive these again.

In MarketWatchListFragment2 the anonymous ViewPager.OnPageChangeListener implements onPageScrolled under its real name. The other two callbacks are named d(int) and c(int), and what those names mean is unclear. Both carry @Override, but the interface declares no such methods, so compilation fails. It also leaves onPageSelected and onPageScrollStateChanged unimplemented. The body of d holds all the real work: tracking the market watch event with MarketWatchTabsFragment.currentTab, calling highlightTab, and setting EQUITY on page 0 or MUTUAL FUNDS on any other page. None of it can run until the method carries the real callback name. I am renaming the two methods and leaving their bodies alone. Adding an adapter class or wrapper would not fix the wrong names.

The same pattern appears in several other listeners, including DetailQuoteFragment, NewsTabFragment, ResearchFragment2 and both HomeFragments, so I am fixing those too. The comment in this file says initialTab is applied after the listener is attached so that a non-zero initial tab runs the handler. A test should therefore check that page 0 sets EQUITY, that another page sets MUTUAL FUNDS, and that a non-zero initialTab actually triggers the handler.